Avatar and image uploads always go to Qiniu's fixed public upload zone, so they can't reach the backend the app is configured for. That rules out test or self-hosted environments. Uploads should go to the same host as the app's backend, over plain HTTP.

Right now ImageUploader builds its Qiniu Configuration with a hard-coded FixedZone.zone0. Every upload goes to Qiniu's own region endpoints no matter what AppConstants.BACKEND_URL says. The new Robolectric tests, such as the Me-tab avatar upload in AccountTest, run against a local TestBackend. An upload that leaves for a public zone can never be checked there, and a real deployment pointed at another server would break the same way.

I'll build the zone from the backend URL itself. I take Uri.parse(BACKEND_URL).getEncodedAuthority() so that host and port survive, and pass it as the single upload host of a new FixedZone. That means importing android.net.Uri. I could add a separate upload-host constant, but deriving it keeps one source of truth. The SDK defaults to HTTPS, while a local or test backend probably speaks plain HTTP, so I turn off useHttps. I still need to check that no other caller relies on zone0. A test should pin down that a picked avatar actually arrives at the backend and gets saved to the profile.